The ad slot model that callers pass into every load call is named AdSlot2. The odd suffix leaks into the public loading API: the splash, feed, batch-feed and native loaders, the ad item binding, the click listener and each adapter's loadAd. It reads like a leftover duplicate and confuses integrators about which type to use. I want the model to be called plain AdSlot everywhere it is accepted or stored, so the SDK exposes one clearly named slot type. Loading behaviour, callbacks and error reporting must stay exactly as they are today.

RequestSender implements AdLoader. Its five entry points (loadSplashAd, loadSplashAdWithTimeout, loadFeedAds, loadFeedBatch and loadNativeAds) all take the slot typed as AdSlot2 from app.ad.model. The bodies only read from it, for example adSlot.getAdType() when picking the URL through RequestParams2.selectUrl. Nothing in the logic depends on the class name, so this is a rename and not a behaviour change. The existing quirks stay untouched: splash and native give a null result when there is no config, and feed turns exceptions into -300.

In Java an override's parameter types must match the interface exactly. So AdLoader, every implementer, AdItem.bind and its FeedAdView override, CustomAdEvent.loadAd and all its subclasses (BaseAd, BaseSplashAd, JadSplashAd, JadInterstitialAd, TTFeed), plus fields such as FeedClickListener.adSlot and JadInterstitialAd.adSlot, all have to move in one step. I could keep AdSlot2 as a thin subclass or wrapper for compatibility, but Java has no type alias. A subclass would leave two names for one concept, and overrides written against AdSlot2 would stop matching. A clean rename across the project is simpler and leaves a single type. The remaining callers and the model class itself still need to be updated and checked.

The awkward case is TTFeed. It imports com.bytedance.sdk.openadsdk.AdSlot, which collides with the new simple name. That import has to go, and any place in TTFeed that builds the Bytedance request slot must then name that class by its fully qualified name. Otherwise it would silently resolve to our model and fail to compile. The same kind of clash is worth searching for in other third-party adapters. For verification, a full compile is the main check. A test should also pin down that loaders behave as before: splash with no config still delivers onAdLoaded(null), and a failing feed build still reports -300 to the listener.